The recycle-bin list in the normal-book activity sets up its sticky date headers through oddly named calls that don't read as the pinned-header library's normal builder API. The setup should use the library's ordinary, readable API, consistently with the other list screens.

Right now the activity builds its header decoration with `com.oushangfeng.pinnedsectionitemdecoration.b_2.b_3(0).g()`. It then adds that decoration to `mRv` before attaching the `ListBatchAdapter` in mode 2. It is unclear what `b_2`, `b_3` and `g` refer to. The intent is plainly a pinned-header builder taking header type 0 and producing the decoration. That is what `PinnedHeaderItemDecoration.Builder(0).create()` expresses. I'll switch to that, keep the fully qualified name as the file already does, and leave the argument and the rest of setup untouched.

The same pattern appears in the record-detail, calendar, search, batch and recycle-bin fragment screens, so they all get the same replacement. Some of those also swap odd SmartRefresh listener names for `OnLoadMoreListener`/`onLoadMore`. Any remaining `b_2` imports have to go, or the build probably breaks. I still need to check the library version actually exposes `Builder(int)` and `create()`. Beyond a successful compile, a quick check should confirm the headers still pin on scroll in the recycle-bin list.